The video detail screen no longer builds against the rest of the app. It still calls helpers and base-class hooks under names that the shared base activity, view model, session, logging, toast, dialog, popup and view-extension code no longer provide. Its observers are also wired in a hook whose name has nothing to do with observers. Please bring this screen in line with the shared APIs that the neighbouring detail, home and recommend screens are moving to. Its behaviour should stay the same: header and video load, retry, like and unlike, comments, share and more dialogs, font-size picker, and the description and comment tabs.

Right now the screen puts all its LiveData subscriptions inside an override called `isSwipeEnabled`, and a comment has to explain that the name is misleading. It reaches the view model through `viewModel`. It loads data with `loadArticalBaseInfo` and `loadBottomInfo(UserSession.AppSettings.userId(), …)`. It logs with `LogUtil.d` and toasts with `Toaster.show`. Clicks go through a free `click(this, arrayOf…)`, dialogs through `DialogUtils.instance`, the font-size list and comment popup through `DialogBuilder` from `lib.popup.core`, and the pager through `addPageListener { onTap {} }`. The fragments come from `factory.buildStyledText` and `factory.newInstance`.

The sibling screens are switching to `mViewModel`, `bindClicks`, `pageChange`, `LogUtil.logView`, `UserSession.fontSize`, `getArticalBaseInfo` and `XPopup.Builder`. So the old names here are probably gone, and this file is simply out of step. Editing each call site to match the shared helpers is better than adding compatibility shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the next screen would have to pick one of them.

Concretely, I override `initObserver` instead of `isSwipeEnabled`, since that is where observer wiring belongs, and I rewrite the comment to match. The four observers keep their logic. The header result still sets up the video. The cover now goes through the `posterImageView.loadCenterCrop` extension instead of a free `loadCenterCrop(view, url)`. The submit result toasts through `Toaster.showToast`. The bottom result still caches `liked`. A successful like still calls `loadDetail()`, so the liked state comes back from the server and is not flipped locally. `loadDetail` becomes `mViewModel.articalBottomInfo(UserSession.siteID, articleId)`. `submitComment` likewise takes `UserSession.siteID` in place of the old user-id accessor. I still need to confirm that `siteID` is the identifier these endpoints expect, because a wrong value there would quietly break likes and comments.

For the font-size picker, I use `XPopup.Builder(...).asCenterList` with the same four labels and `UserSession.fontSize` as the preselected index. The selection callback stays empty, as it is today. For the comment popup, the confirm block is renamed from `action` to `onConfirm`, and it still skips empty content. The builder used to be configured and then thrown away. It now hands its settings to the popup through `asCustom(bottomPopup)` with `autoOpenSoftInput(true)` instead of `dismissible(true)`, and `bottomPopup.show()` still displays it. I will update that comment so it no longer claims the builder is unused. The share and more dialogs become `DialogUtils.showFirstDialog` and `DialogUtils.showSecondDialog`, without `.instance`. The pager listener becomes `pageChange { pageChanged {} }`, and it is still empty. The fragments come from `PlayingDesFragment.newInstance(catalogName, summary)` and `PlayingCommentFragment.newInstance(id)`.

A few edge cases need care. The LoadSir retry callback must call the same `getArticalBaseInfo(address)` with the already-cleaned address, or a retry would refetch something different. The like button must still send "N" when `liked` is true and "Y" otherwise. The click binding must still cover the same views, now passed as varargs to `bindClicks`. The imports need cleaning up: `XPopup`, `bindClicks` and `pageChange` come in, and the `DialogBuilder`, `click` and `addPageListener` imports go out.

A test should check three things. The header, submit, bottom and like observers get registered once `initObserver` runs. The like request flips between "Y" and "N" based on the cached `liked` flag, and a successful like triggers one reload of the bottom info. The retry path calls `getArticalBaseInfo` with the same address as the first load. It is also worth asserting that empty comment text never reaches `submitComment`.